The generated Dagger factory classes for view models, such as ClosedHistoryViewModel_Factory and AuthViewModel_Factory, carry hand-written comments that a regeneration would not reproduce. They should match plain generated output again, so regenerating them produces no noise and the comments cannot drift from the real behaviour.

In ClosedHistoryViewModel_Factory, get() calls newInstance with useCaseProvider.get() and prefProvider.get(). A comment above that call says each call yields a fresh view model and that sharing depends on the providers. A javadoc on newInstance says the use case comes first and the preference second, matching the constructor. AuthViewModel_Factory has a similar comment on its get(). None of these comments is part of the code generator's template. A rebuild would drop them, and keeping them by hand in generated files means they go stale without anyone noticing. Documenting the scoping in the view model classes or the module would be the better place if it is needed at all.

I will delete only the comments and leave the code as it is. The parameter order, the create method and the bodies stay the same, so nothing behaves differently. Other factories probably have the same annotations and need the same cleanup. No new test is needed, although it is worth checking that regenerating these files produces no differences.